The annotation list has two gaps. First, each row caps its displayed page number using the page count of the document the reader currently has loaded, not the book's own recorded page count. That ties the list to the reader's state, so it may break or show the wrong cap when that document isn't available. Second, annotations shared within a cloud group can't show who wrote them. Rows need to load a group member's avatar into an image view, falling back to the default avatar, just as the group member picker does.

Right now, when binding an annotation row, the adapter rounds `annotation.pageNumber` to the nearest page. It then caps that value at `this.annotationPresenter.reader.document.pageCount` and writes it into `pageNumberView` through the `page_number_abr` string. Going through `reader.document` depends on the reader having a document object. The book's metadata already carries a page count in `annotationPresenter.presenter.bookInfos.pageCount`. I'll read the cap from there so the list only depends on the book infos the presenter holds. The rounding and capping rule stays the same: 4.5 rounds to 5, 4.4 to 4, and a rounded 12 in a 10-page book still shows as 10.

For shared annotations, subclasses binding a row need a single way to show the author's avatar. I'll add a public helper on the base adapter that takes a `GroupMember` and an `ImageView`. It delegates to `AndroidUserAvatarUtils.loadAvatar` with the view's context, the bounds from `ViewUtils2.getImageBounds`, the member, a default drawable, and `setImageDrawable` as the sink. That is the same call the group member picker makes, so avatars look and fall back the same way everywhere. Keeping it in the base class means subclasses don't each duplicate the loader call. The helper relies on `this.defaultAvatar`, so I need to check that the adapter has such a field, initialised from `default_avatar_icon` the way the picker does it. If it doesn't, the field has to be added.

Tests should cover three things. The page label should use `bookInfos.pageCount` for the cap, including when the rounded page exceeds it. A member with no avatar should get the default drawable. The load should target the view passed in, not a recycled one.